The data binding mapper refers to three binding classes under names that end in a bare "2": DiscoverLocationViewBinding2, ManufacturerAbout1Binding2 and ManufacturerAbout3Binding2. Every other binding it imports or builds follows the usual naming. The concrete binding classes for the discover location view and the two manufacturer "about" layouts should follow the normal Impl naming, and the mapper should build them under those names. Today the odd suffix makes these three classes hard to find and easy to confuse with their abstract binding types, and it does not match how the rest of the binding code is named.

Right now DataBinderMapperImpl imports DiscoverLocationViewBinding2, ManufacturerAbout1Binding2 and ManufacturerAbout3Binding2. In its tag switch, case 17 (tag "layout/discover_location_view_0"), case 37 ("layout/manufacturer_about1_0") and case 38 ("layout/manufacturer_about3_0") construct those classes with (component, view). When the tag does not match, each case throws an IllegalArgumentException naming its layout. These are the only entries whose concrete class is named with a "2" suffix instead of "Impl". Where the name "2" came from is unclear. It reads like a second variant rather than the implementation of the base binding type, which is probably why it confuses people.

The fix is a rename only. I give the three classes the names DiscoverLocationViewBindingImpl, ManufacturerAbout1BindingImpl and ManufacturerAbout3BindingImpl, and update the three imports and the three constructor calls in the mapper to match. The tag strings, the case numbers, the (component, view) arguments and the exception messages all stay as they are. I'm not adding an alias or a forwarding class under the old names. That would keep the confusing names alive, and nothing outside the binding layer should build these classes directly. Still, I need to search the project for any other reference to the old "2" names, such as casts, instanceof checks or other mappers, because anything I miss will stop compiling.

The class files themselves move to the new names along with their declarations and constructors. Each should still extend its abstract binding type and keep the same constructor signature. Each should also keep whatever it does internally. A test should inflate each of the three layouts through the mapper and check that the returned binding is an instance of the new Impl class and of its base binding type. It should also check that a wrong tag still throws the IllegalArgumentException with the same message.